The level-text helpers in LayoutHelper only take a level as a byte, so callers holding a level as an int have to cast it down. Any level above 127 comes out wrong or negative. They should accept and print int levels as given.

Right now appendLevel and appendLevelText take the level as a byte. They append it to the StringBuilder, follow it with the localized text from LocalizedText.getText(id, tag, sub), and then add the suffix. appendLevelText just forwards to appendLevel. Any caller that tracks levels as int has to narrow to byte first, and a value over 127 wraps around before it is printed. The neighbouring overload without a suffix already appends its level in the same way; its parameter type still needs a look so the three stay consistent.

I am widening the parameter to int in both methods rather than adding casts at call sites, which would keep the truncation. Existing byte arguments still widen implicitly, so byte callers compile unchanged. I still need to look for callers that depend on overload resolution. A test should confirm that a level such as 200 prints as "200", and that small levels print the same as before.